In the dynamic message list and the other paged lists, a failed or empty load-more still advances the page counter. Each retry then skips a page, and those rows never appear. Load-more should ask again for the page that did not arrive.

Today `onLoadMore` does `pageNo++` before it calls `dynamicMsgList`. If the response fails, or comes back without `data.list`, the observer never consumes that page. The counter still stays advanced, so the next pull asks for the page after it. Retrying several times can push the request far past the data that actually arrived. I don't want to roll `pageNo` back in an error path, because the way errors reach this screen probably varies and is worth a look. Instead I'll keep a `loadedPage` that the observer sets to `pageNo` whenever a list arrives. Load-more then requests `minOf(pageNo, loadedPage) + 1`.

After a success, `pageNo` equals `loadedPage`, so this reduces to the old increment. After a failure, it re-requests the same page. Refresh resets `pageNo` to 1, and the `minOf` still yields 2 afterward even though `loadedPage` is larger. The same pattern applies to every paged screen that shares this bug. A test should check two things: a failed page-3 load followed by another pull requests page 3 again, and consecutive successes keep incrementing normally.